The advanced settings screen for the ShineWilanX2 crashes on open because the URL settings section, ll_url_setting, is bound as a LinearLayout. The layout this screen shares with its twin screens now makes all section containers ConstraintLayouts. The screen should open and bind every section without a cast failure, matching the shared layout. The same kind of container-type mismatch is probably present in the login screen's toolbar rows as well.

Today the ViewBinding resolves llBaseSetting, llwifiSetting, llLanSetting and llTimeSetting as ConstraintLayout, but llUrlSetting as LinearLayout. Its comment even records that mix: four ConstraintLayouts and one LinearLayout. Once ll_url_setting is a ConstraintLayout in the XML, findRequiredViewAsType hits a cast failure when the screen binds. I could keep the container a LinearLayout in XML. But the layout is shared with the twin screens, so the Java side should follow the XML. I'll change the activity's @BindView field llUrlSetting to ConstraintLayout, use the matching class in the binding call, and rewrite the comment so it no longer claims the types are mixed.

The fields ll_server_host and ll_au_server_host stay LinearLayout. Whether their views are really LinearLayouts in the new XML still needs a look. Any code that casts llUrlSetting or its LayoutParams to LinearLayout types also needs checking. LoginActivity's rlToolEN and rlToolCN move from RelativeLayout to LinearLayout in the same spirit. A test should inflate the screen, run the binding, and assert that every section field is non-null and a ConstraintLayout.